In Screen1's dispatchEvent, the naming is confusing. The component's name string is held in a parameter called `str`, and the symbol made from it is called `componentName`. Someone reading the method can easily take the symbol for the string, or the other way round. Please rename these so each name says what it holds. Event dispatch must behave exactly as it does today.

Right now dispatchEvent takes the name string as `str` and turns it into a SimpleSymbol with misc.string$To$Symbol. It then stores that symbol in a local called `componentName`. The symbol goes to isBoundInFormEnvironment and lookupInFormEnvironment. The raw string goes to lookupHandler and to EventDispatcher.unregisterEventForDelegation. So the name that sounds like a string holds the symbol, and the real string has a meaningless name. Both values are in use inside a short method, which makes it easy to pass the wrong one in a later edit, for example handing the symbol to lookupHandler.

I plan to rename the parameter to `componentName` and the local to `componentSymbol`. Each call site keeps its current value: symbol lookups get the symbol, and string calls get the string. A Java parameter name is not part of the override signature, so callers and the Form base class should be unaffected. Only this method changes. The behaviour I need to keep is the same four outcomes as today. An unbound name unregisters delegation for the pair and returns false. An identity mismatch returns false. A successful handler call returns true, and a failing one reports and returns false. A test should dispatch an event to a bound component and also to an unbound one, and confirm both results match the current ones.